The shared radio-list and operator-picker helpers are getting a clearer API. The radio item's "type" argument is being renamed, and listeners, presenters and the selected operator are reached through explicit accessor calls rather than property syntax. The charge-code screen still uses the old forms, so it stops building once the helpers change. It needs to follow the new API and behave exactly as before. That means the same five price choices and the same presenter handoff to the host activity. The operator chosen on the form must still reach the request.

Today the fragment hands its presenter to the host activity in onCreate by assigning `getActivityRef()?.presenter`. It attaches itself to the RadioAdapter by assigning `adapter?.listener`, and reads the chosen operator from `rgOperator.selectedOperator`. It also builds the price list from five RadioThumbModel entries (1, 2, 5, 10 and 20 thousand toman, 10000 to 200000 rial), each passing `type = 2`. All four usages depend on the old shape of the helpers. The reworked helpers expose `setPresenter`, `setListener` and `getSelectedOperator()` as calls, and RadioThumbModel takes `radioType` instead of `type`. InternetFragment is being moved the same way, and DirectChargeFragment is written against the new names from the start.

I'm only switching call forms and the named argument. Every value stays the same: titles, thousand-toman labels, rial amounts and the type 2. Keeping property syntax isn't an option because the helpers no longer offer it, and a local wrapper would just hide the inconsistency. The presenter handoff stays in onCreate, before any view exists, and keeps the null-safe call on `getActivityRef()`. The adapter is still built with `getActivityRef()!!`, so that assumption doesn't change. `request.direct` is still set to false, and the null check on the selected operator, with its else branch, stays as it is.

I should also check for any other caller still using `presenter =`, `listener =`, `selectedOperator` or `type =` on RadioThumbModel. A test should confirm that the price list still holds exactly those five entries with radioType 2 and the same rial values. It should also confirm that the activity receives the presenter during onCreate, and that a checked operator's value ends up in `request.operator`.